The KVD settings dialog reports its result to the host activity with a bare number, 42, passed to doPositiveClick. Other dialogs do the same with their own bare numbers. This makes it hard to see which handler receives the result, and easy to collide codes or mistype them. Each dialog's code should have a readable, shared name.

Right now KvdSettingFragment fills a Bundle with its checkbox states, such as set_kvd_bill_clear_all_btn, kvdNotShowDoNotMakeChexkbox and set_use_lang_two. It casts getLifecycleActivity() to BaseFragmentActivity and calls doPositiveClick(42, bundle). Only after that call returns is the dialog dismissed. The number 42 is meaningful only if you already know the host's dispatch, and the same pattern repeats across many dialogs: 33, 41, 48, 66, 80 and others. I'll refer to the code through a named constant in DialogUtil, DIALOG_KVD_SETTING, next to the other dialog codes. Doing this in one shared place beats scattering private constants in each fragment, because the host's switch and all senders can use the same name.

The constant's value must stay 42, or the host's handler would stop matching. The host side probably needs a look, so it can switch to the same names. Call order and dismissal timing stay as they are. A test should confirm that the host still receives the settings bundle under the same code.